When a top-up on the payment page fails or is aborted, the user goes back to the booking screen and sees nothing. The balance stays as it was, with no explanation. The page's own title and message should be shown to the user, so they know the payment did not go through and why.

Today ScheduleBookingBase starts the payment page with request code 21 through GSActivityPayment.launch, but it never looks at the result. The payment activity already returns an intent carrying a status such as ABORTED, plus a title and a message. Because nothing reads them, a cancelled payment is silently dropped. The fix is to override onActivityResult in this base class, call super first, and raise the existing showAlert with the returned title and message. I do this only when the request code is 21, the data is non-null, and the status is not the SyncResult.SUCCESS string. A null intent is probably a back-press with no outcome, so it stays silent. On success I show nothing and leave the credit refresh to whatever already handles it.

I put the check in the base class so that every schedule booking screen gets it without repeating the code. The booking test is renamed and gains a check that, after an abort, a dialog showing "The payment was cancelled" appears. It also still checks that the balance stays at £15.00.